In queryAnchorLinkThreshold the naming is backwards compared with its neighbours. The incoming payload is called vo and the BusinessAo envelope is called vo2, and a comment is needed to warn readers against swapping them. The names should be clear enough that no warning is needed, and the request should behave exactly as before.

Right now queryAnchorLinkThreshold takes an AnchorLimitFansLevelAo named vo, wraps it in a BusinessAo named vo2, sets vo2.business to the payload, and passes vo2 to getServiceInstance().queryAnchorLinkThreshold. The logic is right, but the names invert what vo means elsewhere. The comment exists only because it is easy to pass vo instead of vo2, which would send an unwrapped body. A comment guarding against confusion that the naming itself creates is a sign the names should change.

I'll rename the parameter to anchorLimitFansLevelAo and call the envelope vo. This matches how queryInvitationFriends names its parameter commonAo. Once the names carry the meaning, I can delete the comment. The behaviour stays the same: the same wrapper type, the same business field, the same service call, and the same subscribe2. Java parameter names don't affect callers, so nothing else has to change. A test could capture the argument passed to the service and check that its business field is the original payload.